When a simulation contains a file generator or a file output component, saving it writes the file name straight into a single-quoted XML attribute. A name containing an apostrophe, an ampersand or angle brackets, such as "l'onda & <eco>.txt", produces a saved simulation that cannot be loaded back, or that comes back with the wrong file name. The description field already survives this round trip, and the file name should too. After saving and reloading, every file component should keep exactly the file name the user gave it.

The save routine builds the XML by hand with println calls. Each attribute value is placed inside single quotes. Only the description goes through comprobarLetrasRaras first; the comment above the description line says as much. The FICHERO element in both the GENERADORFICHERO and the SALIDAFICHERO branches concatenates temp.getFichero() raw. A quote in the name ends the attribute early, and & or < makes the document ill-formed. Either way, loading fails or the name gets mangled.

The simplest fix that fits the existing code is to wrap getFichero() in the same comprobarLetrasRaras call used for the description. I'm assuming it escapes the characters that matter inside a single-quoted attribute; the test exercises the apostrophe, &, < and > together, so it will tell me if that's wrong. Moving to a proper DOM writer would be cleaner, but it would rewrite the whole serializer for one field. INFORME and other attributes also stay unescaped. I'm keeping this change to the file name and leaving the others for their own look. I'll update the comment so it says the file name is now escaped in the file branches as well. On the reading side, the loader presumably gets the attribute value back already unescaped from its parser. That needs a check, because if it does its own reverse mapping, escaping here could double up. A null file name might also reach comprobarLetrasRaras, so how that method handles null needs a look.

The load test should add a SalidaFichero at a new position and give it the name "l'onda & <eco>.txt". Component counts and position arrays grow from six to seven. After save and reload, the test asserts that component 6 returns the identical name from getFichero().